On screens showing several smart door lock cards, one failed door access can show the "door schedule" alert several times. Cards that share the view model react to an error meant for another card, and a card may register duplicate observers when set up again. Only the card whose door was tapped should show the alert, once.

Right now `setObserver` attaches an observer to `communityDoorsLiveData` on every call. If a card is bound again, it stacks extra observers on the same `CommunityAccessViewModel`, and each one fires for the same emission. The error branch also calls `lockDevices()` and then shows `AlertUtils.showCommunityDoorScheduleTimeErrorAlert` whenever the message contains "Unable to Access the Door". It never checks which card the error belongs to. Every card observing a shared view model probably pops its own alert.

To stop the duplicates, I keep a reference to the view model that was last observed and return early when it is the same instance. I compare by identity, so a different view model still gets observed. To scope the alert, I compare the `access_point_id` of `mDeviceInfo` (cast to `GeneralDoor`) with `deviceAccessPointID`, and I guard with `::mDeviceInfo.isInitialized` so an unbound card can't crash. The `?: ""` binds before `==`, so a null id compares as empty. The cast assumes `mDeviceInfo` is always a `GeneralDoor`, which needs a look. Relocking stays unconditional. A test should bind two cards and fail one, then check that only that card shows one alert.